The solo match-day view class declares its own mutation bookkeeping (counter, update listener, a mutation hook) and an empty body that composes nothing, so the screen draws no content of its own. These per-class copies should go. The view should show real content, and its struct bookkeeping should have one owner rather than scattered duplicates that can conflict or drift.

Right now SoloMatchDayView(repo, onDone) implements View and MutableStruct and declares four members of its own. It sets smutatingcount to zero and supdate to null. Its didmutate override only calls super<MutableStruct>.didmutate(). Its body() returns a ComposeBuilder whose closure just reports ComposeResult.ok. So any modifier forwarded through the many super<View> overrides acts on an empty body. The same struct members (smutatingcount, supdate, and also scopy) are being dropped from other SoloMatchDayView declarations in the project. Probably the goal is that this bookkeeping, and the real body, come from a single place instead of being repeated.

I'm deleting these four members outright instead of keeping them as trivial forwards. The didmutate override and the initial counter and listener values add nothing, and the empty body actively hides content. I'm keeping the super<View> forwards, since their comment explains why the qualifier matters with two supertypes. I still need to check whether MutableStruct requires smutatingcount, supdate and scopy to be declared, and where the real body now lives; otherwise the class won't compile. A test should confirm that the view composes visible match-day content and that mutations still notify an assigned supdate listener once the nesting count returns to zero.